The notification settings screen reads its text styles and secondary text colour from the theme through single-letter accessors with unclear names. From the code alone, nobody can tell which typography slot a piece of text uses, or which colour the muted captions get. That makes the screen hard to review and easy to restyle by mistake. It also no longer matches the other notification screens, which now name their Material 3 styles.

The screen should refer to the standard Material 3 typography and colour scheme entries by their real names. The rendered output must stay exactly the same.

Right now this composable takes every text style through the same chain. It consumes `O2.a`, casts the result to `N2` and reads a single-letter field from it. The listener status line and each retention option label use `.k`. The "Show dismissed notifications" title and the "Retention Period" heading use `.h`. The "Include dismissal events in the list" subtitle uses `.l`, and the version caption uses `.o`. The subtitle and the version caption also take their colour from `((Y_2) consume(a0_2.a)).s`. The styles are held in variables typed `E0.K_2`. None of these names says what it is, so a reader has to trust that `.h` is a title-sized style.

The need is readability and consistency, not behaviour. `O2.a` is the typography composition local and `N2` is the Material 3 `Typography` class. `a0_2.a` and `Y_2` are the colour-scheme local and `ColorScheme`. Related screens in this package are being moved to `TypographyKt.getLocalTypography()`, `ColorSchemeKt.getLocalColorScheme()` and the named fields. This screen should follow them so that all of them read alike.

The field mapping has to be exact, or the look changes without anyone noticing. I map `.h` to `titleMedium`, `.k` to `bodyMedium`, `.l` to `bodySmall`, `.o` to `labelSmall`, and the colour field `.s` to `onSurfaceVariant`. `.h`, `.k` and `.o` match how `NotificationContent` is being converted, which gives me some confidence. `.l` to `bodySmall` appears only here, so I still need to check it against the field order of the `Typography` class in the library we link. The style locals become `TextStyle`. I keep the cached `localTypography` variable typed as `X0_2` and only change what it is assigned from. That matches the typed local in `NotificationContent` and avoids changing how the value is consumed.

I considered a small helper that returns the theme styles, so each call site would be shorter. I'm not doing that. The other screens consume the composition locals inline, and a helper here would make this screen the odd one out. I'm also leaving `E2.b`, `y2.a`, `Y1.a` and `a2_2.e` as they are. Renaming those is a separate and larger job, and mixing it in would make this harder to verify. The argument positions and default masks such as 65534 and 65530 stay the same. Only the values passed in a slot change, so the default-parameter bits still line up.

The imports follow from this. `I.N2`, `I.O2`, `I.Y_2` and `I.a0_2` are no longer needed. I add `ColorScheme`, `ColorSchemeKt`, `Typography` and `TypographyKt` from material3, plus `androidx.compose.ui.text.TextStyle`. `E0.K_2` was written fully qualified, so no import goes away for it. Before deleting the old classes I should check that no other screen still uses `N2`, `O2`, `Y_2` or `a0_2`. Further files are probably still being moved over.

A test should fix the style of each text node. The status text and retention labels should be `bodyMedium`, and the two headings `titleMedium`. The dismissal subtitle should be `bodySmall` and the version caption `labelSmall`. The subtitle and caption should be coloured with `onSurfaceVariant`. A Compose UI test under a custom theme, where each slot has a distinct font size and the colour a distinct value, would catch any wrong mapping. A screenshot comparison before and after would confirm that nothing visible moved.